When a text area's wrapped text is taller than its maximum height, the area sets its scroll flag. The container code then treats the area like a scrolling panel. Its children, including the page indicator, get clipped to the client area, can be culled from painting, and stop receiving hits outside it. Only the text should scroll. Children should stay fully visible and clickable, and the page widget should show only while the text overflows.

Today GContainer reads needScrollBar directly in several places. It reads it when hit-testing children, when looking for nested containers at a point, and when skipping children that are not in view during painting. GWidget.parentNeedScroll and getIntersect read it too, to clip against ancestors' client rects. GTextArea reuses needScrollBar to mean "the text overflows", so its children inherit scrolling-panel clipping they should not have. I don't want to rename or split the field, because the scroll bar still depends on it. Instead I'll put the question "do children scroll and clip to the client area" behind an overridable method, clipsChildren(). In GContainer it returns needScrollBar, and GTextArea overrides it to return false. Every check that used needScrollBar to mean clipping switches to that method.

This has a side effect on the scroll bar. GScrollBar.paint used setPaintClip, which probably goes through the parent's intersect. The bar sits beside the client area, so I'll clip it to its own rect. In GTextArea, getPageGWidget must find the page child even when it is hidden, so that layout can toggle it with setShow(needScrollBar). Tests should check that a child of an overflowing text area outside the client rect still gets hits and paints. They should also check that the page widget is hidden when the text fits.